A long-running task that meets its start conditions only at the moment it completes currently gets finalized and taken off the running list first, and only then marked as started. Its log ends up started after removal. The task should be started, then finalized, in that order.

In the listener's update handling, the block that runs when `task.isTaskCompleted()` holds sets `log.setRunning(false)`, finalizes the log and takes it off the running list. `checkStarted(log, task)` is called only after that block. The comment there says this order lets a task that completes before meeting the start conditions still be started. In practice it means such a log is started after it has been finalized and removed, so start handling works on an entry that is already gone. That leaves the log inconsistent, and it may get re-registered or left stale.

I will move the `checkStarted` call above the completion block and rewrite the comment to match. Start detection then happens first and finalization comes last, which is the correct lifecycle order. Tasks that start earlier and complete later should behave as before. A test should feed a single update in which the task first satisfies the start conditions and is also completed. It should assert that the log is started, then not running, finalized, and absent from the running list.